The anchored-offset scroll state does not compile. It imports Compose's internal parcelable snapshot state classes directly, and it uses the generic `Consumer` type with no type argument in its constructor and fields. The file needs to build against the public Compose runtime API with properly typed callbacks.

Right now `AnchoredOffsetState` imports `ParcelableSnapshotMutableFloatState` and `ParcelableSnapshotMutableState` from `androidx.compose.runtime`. Those are implementation classes rather than public API, so they probably don't resolve. The `confirmValueChange` constructor parameter and the `anchorProvider` and `confirmValueChange` fields are declared as a raw `Consumer`, and Kotlin rejects a generic type used without arguments.

Renaming every use of the state types would touch a lot of the file. Instead I'll import the public `MutableFloatState` and `MutableState` under the old names with import aliases, which keeps the existing references working. I'll give `Consumer` the argument `Any?`, since the initial value is typed `Any?` and the anchor values probably follow it. `anchorProvider` is assigned from `p1`, a `PageRequest`, so I still need to check that `PageRequest` actually satisfies `Consumer<Any?>`.

The code that builds these states probably calls the parcelable constructors, and that needs a look: it should switch to the public state factories. The constructor's callers also have to pass matching typed consumers. The test that matters is whether it compiles, plus a check that `confirmValueChange` still gates value changes as before.